The event-bus calls in AlwaysTogetherDetailFragment go through the single-letter methods g, e and f on the view model's tracker. Readers have to guess what each call does. The calls should read as the operations they perform, matching the clearer names now being adopted for the event bus elsewhere. Behaviour must not change.

On view setup, the fragment registers the AlwaysTogetherViewModel with viewModel.tracker, but only if tracker.g(viewModel) reports it is not already registered. On teardown it calls tracker.f(viewModel) when g says it is. From that guarded pattern, g is a registration check, e registers and f unregisters. The base fragment uses the same trio against EventBus2 in onResume and onDestroyView. Its comment says e() runs only when g(this) is false, so repeated resumes do not register twice. Alongside this, the bus is gaining isRegistered, register and unregister, so I am switching these calls over too.

This is a rename only. The guards, the order (unsubscribe first, then unregister, then clear the view model's own subscription) and the title and logEvent calls all stay exactly as they are. I still need to confirm that tracker's type is the renamed bus and that no other callers still use g, e or f. A test should check that setting the view up twice registers the view model once, and that teardown leaves it unregistered.